In the crush entry form, the button beside the Container field, the picker dialog it opens, and the public accessors around them are all named as if they dealt with harvests. In fact the picker is a list of containers, and its selection goes into the container combo. This makes the form confusing to read and easy to misuse, because a caller asking for "selected harvests" actually gets containers. The naming should say that this is container selection, for both the internals and the public accessors that other screens call. Behaviour must stay exactly as it is.

Right now the form holds a ContainerListPanel in a field named harvestPicker and a button named harvestSelectButton. The button shows the containers icon and sits on the row labelled Dialog.Container, next to containerCombo. When it is clicked, the action listener wraps the picker in a JOptionPane. On OK it puts either the single selected value or the Dialog.Multiple text into containerCombo. Otherwise it calls clearSelection2 on the picker. The public methods getSelectedHarvests and setHarvestButtonVisible expose that same picker and button. So every one of these is about containers, and the harvest naming is simply misleading. The form does have a real harvest field, harvestCombo with getHarvest, which makes the mix-up worse, because a reader might think getSelectedHarvests relates to it.

The fix is a pure rename. The field becomes containerSelector and the button becomes containerButton. The public methods become getContainers and setContainerButtonVisible. I am choosing rename over keeping the old methods as deprecated delegates. The form class is package-private, so its callers should all sit in the same package and can be updated together. Old aliases would just keep the confusing vocabulary alive. I am keeping the name "containerSelector" distinct from containerCombo so the dialog list and the combo box stay easy to tell apart.

No logic changes with the rename. The constructor still builds the panel with the amphora and calls showEmpty. The listener still compares the event source against the button. The multiple-selection check is still strictly greater than one. The tooltip, the icon and the layout cell at column 5, row 5 all stay as they are. I need to make sure I rename every reference inside the anonymous listener, including the clearSelection2 call in the cancel branch. A missed one would not compile, so the compiler covers that. Other listener branches, such as the unitsButton handling, are untouched.

The main work outside this class is at the call sites. Whatever creates the crush form and reads getSelectedHarvests, or toggles setHarvestButtonVisible, probably lives in the crush panel or dialog code in the same package. I need to search the project for both old names and update each one. Because these are methods on a concrete class, any caller I miss will also fail to compile rather than fail silently. I should also check for reflective or string-based access, such as bean property binding or a test that looks up "harvestSelectButton" by name, since the compiler would not catch those. If a caller was mistakenly treating the returned objects as harvest records, the rename will expose that, and I should note it rather than quietly change it here.

There are no real edge cases in behaviour, because nothing about selection, cancelling or disposing the dialog changes. The one subtlety is that getContainers returns the picker's raw selection. If the user cancelled, clearSelection2 has run, so callers presumably see an empty selection, just as before.

A test should check that the renamed API behaves like the old one. After selecting several containers and confirming, getContainers should return them and the combo should show the Dialog.Multiple text. After selecting exactly one, the combo should show that container. After cancelling, the selection should be cleared. setContainerButtonVisible(false) should hide the button. If there are existing tests using the old names, moving them over to the new names is enough.